BasePopUtils no longer builds against the reorganized common module. The shared resource holder, the clickable-span and page-state types, the colour helper and several popup and loader APIs have been renamed or moved. The sibling popups (CommonConfirmPop, SexCommonPop, AnonymousPromptPop, BaseAppPrivacyPop) already point at the new locations. BasePopUtils still refers to the old ones.

Every helper in this object needs to compile again and behave exactly as before. That covers the confirm dialog defaults, its check-remind reporting, stage selection and the image viewers. These helpers back most dialogs in the app.

BasePopUtils is a façade over the project's popups. The common-confirm helper computes its default colours on every call through getResColor and ResourceIds.ColorTokens constants such as CANCEL_STROKE, CONFIRM_COLOR and CHECK_TIP_COLOR. It wires a CallbackAdapter through popupView.setCallBack. On confirm, and only when isShowCheckTipView is set and a checkRemindCallback exists, it reports popupView.checkRemindState through CheckRemindCallback.onCheck before invoking callBack(true). The stage-study helper registers its listener with setCallBack too. The two image-viewer helpers call setListener on GlideImageLoader or MixedImageLoader.

The surrounding code has moved. ResourceIds now lives in resources, ClickableText in span, and PageState in enums, and the other popups already import them from there. Token names are now lowercase, for example cancel_btn_primary, cancel_btn_secondary, confirm_btn and text_primary, and the colour helper is getColor. The check-remind hook becomes the common BooleanCallback with onResult, so the bespoke CheckRemindCallback import goes away. AppContextProvider, used for the default cancel stroke width, still needs its import from core.

Where an API now exposes a property instead of a setter, I assign to it directly. That means popupView.callBack for CommonConfirmPop and BaseStateStudyPop, and onItemClickListener for both loaders. Keeping setter-style calls would only work if setters still exist, and matching how the popups declare these members avoids a second round of renames. Whether the check state is a property or a getter is unclear, so I call getCheckRemindState() explicitly. I don't add shims or typealiases for the old names. Callers of this object pass lambdas and plain values, so the only signature change they see is the check-remind parameter type. Any caller that implemented CheckRemindCallback needs a look and probably moves to BooleanCallback.

The placeholder drawable for the default GlideImageLoader is awkward. The other files drop res.ResourceIds in favour of resources.ResourceIds, but the drawable id I need is res.ResourceIds.DrawableRes.placeholder, which I have to spell fully qualified. I need to confirm that this holder still exists alongside the new one and that its placeholder is the same image as the old DrawableRes2.PLACEHOLDER. Otherwise image previews will quietly show a different placeholder.

Edge cases stay as they are. The check state is still reported only on confirm, only when the tip view is shown and a callback is supplied, and always before callBack(true). Cancel never reports it. The adapter still never passes null to callBack. Only a GlideImageLoader gets the popup as its click listener. A custom loader still gets none, and MixedImageLoader always gets the popup. Defaults remain call-time expressions, so colours resolve on each call. I still need to verify that the new tokens map to the same colours the old ones did. In particular, cancel_btn_primary and cancel_btn_secondary must match the old stroke and background values, and text_primary must match the old check-tip colour.

For tests, I'd show a confirm pop with the tip view and a BooleanCallback. Confirming with the box ticked should produce onResult(true) followed by callBack(true). Cancelling should give only callBack(false), and the BooleanCallback should not fire. With isShowCheckTipView false, onResult should never fire. A test should also check that the default button colours equal the resolved token colours. Another should check that a GlideImageLoader passed to the single-source viewer ends up with the viewer as its onItemClickListener, while a non-Glide loader is left untouched.